Every reader helper (AFY, CAEN, RFD2K, CS, TSL) reports connection-state changes to its listener with a bare literal 1 as the event type, and ReaderHelper matches that same literal. The meaning is hidden, and the two sides can quietly drift apart. The event type should be self-describing and shared by senders and receiver.

Today AFYHelper calls listener.updateReaderHelper(1, ...) in two places. One is when a scan finds no scanners while connectedDeviceObj is still set, where it sends SC_DIS_CONNECT_STATE. The other is when it forwards innerListenerState. CAENHelper, RFD2KHelper, CSHelper and TSLHelper do the same, and ReaderHelper's updateReaderHelper switches on case 1. Nothing ties the sender's 1 to the receiver's 1 except coincidence. I'll name the event on HelperBaseInteractionListener, the interface that ReaderHelper implements and all helpers call through. That keeps the value next to the contract. A per-helper constant or an entry in READER_CONSTANTS would scatter it or mix event types with state values.

The constant must keep the value 1 and be a compile-time int, so it still works as a switch case label and behaviour does not change. Every sender and the receiver move together. Only the event-type argument changes; the data payloads and the disconnect conditions stay as they are. A test should check that a helper's disconnect path still reaches ReaderHelper's connection-state branch, and that the constant's value stays 1. I'll also grep for any remaining literal event types.